The vertical showcase adapter expects a list of channel models, but the kiosk model's `channels` collection no longer comes back typed as `ChannelModel`. The adapter should still build its rows from the kiosk model's channels, typed as channels, both at construction and when it is re-attached.

`VerticalRecyclerViewAdapter` reads `kioskService.kioskModel.channels` into `channelModels` in two places: the property initializer and `onAttachedToRecyclerView`, which re-reads it so the rows match the current kiosk model. The kiosk model's collections probably now come through with an untyped element type. Other callers suggest this: `allKioskEditionModels` is now cast or filtered before use. So the adapter's list is no longer a list of `ChannelModel`. I need to apply the same fix at both assignment points, or the refresh on attach will drift from the initial read.

I could use an unchecked cast, as `BackgroundDownloadStatusServiceHelper` does. That only hides the problem until an element is used. `filterIsInstance<ChannelModel>()` gives a real typed copy and is what `EditionClenupUseCase` uses. Its side effects are that nulls and any non-channel entries are silently dropped. Adapter positions then count only channel entries, and any code that maps positions back into the raw model list still needs a look. A test should pin down three things: the item count equals the number of channel entries, the adapter holds a copy rather than the live list, and re-attaching picks up a replaced channel list.